The WeChat callback handler in the `proxy` package calls into types and members whose names are unclear, such as `qpp9Q9QPQ_2`, `qp6PpQPp` and `Q6`. Nobody can tell from reading it that it handles a WeChat login response, or which fields it reads. It should use the WeChat open SDK's own auth response type and field names, and the standard Kotlin null-check helper, so the handler can be read and maintained. Its behaviour should stay the same.

Today `onResp` null-checks its argument through `Intrinsics.qp6PpQPp`. It logs the response type, `errCode` and a field called `Q6`. When the type is 1 and `errCode` is 0, it casts to `qpp9Q9QPQ_2` and pulls a string out of `qp6PpQPp` as the result. `onReq` does the same null check and logs. From its use in an `IWXAPIEventHandler` that is a login callback, the cast target is probably `SendAuth.Resp`, the extracted string is probably its `code`, and `Q6` is probably `BaseResp.errStr`. The null-check helper is probably `Intrinsics.checkNotNullParameter`.

I want to swap these for the real SDK names: import `com.tencent.mm.opensdk.modelmsg.SendAuth`, cast to `SendAuth.Resp`, read `.code`, log `errStr`, and call `checkNotNullParameter` in both callbacks. I am keeping the cast-or-null pattern and the empty-string default rather than restructuring. That way a type-1 response that is not a `SendAuth.Resp`, or one whose code is null, still yields "". The type-1 check stays as a bare literal, so the control flow is untouched. The project-wide `StringCipher.setExtraData` strings also stay as they are.

This only compiles if the opensdk and kotlin-stdlib classes are actually on the classpath. Other files are being moved to real library names at the same time, so I need to confirm the dependency resolves and that the old import is no longer used anywhere here. A test should feed a successful `SendAuth.Resp` with a known `code` and assert that this code is the result. It should also check that a non-zero `errCode` or a null code gives an empty result.